Reading a row's title image path changes the row. When titleFilePath is relative, getTitleFilePath stores the ROOT_URL-prefixed form back into the field. After that, equals, hashCode and toString see a different value. Two rows that were equal stop being equal once only one has been read, and a row kept in a HashSet or used as a HashMap key can no longer be found. The getter should still return the full URL for relative paths, but reading it should leave the row's state and identity unchanged. The related documentation comments should match.

Today getTitleFilePath checks whether titleFilePath is non-empty and does not start with "http". If so, it assigns HttpUrl.ROOT_URL + "/" + titleFilePath to the field and then returns the field. The getter's own comment already notes the effect. The first read changes what equals, hashCode and toString see, so identity depends on whether the row has been read. That is the cause of the HashSet and HashMap problems and of rows that silently stop being equal.

The smallest fix is to return the joined string directly and leave the field alone. I considered normalising in setTitleFilePath instead. The setter's comment promises to store the value as given, though, and values probably also arrive through deserialisation that bypasses the setter, so the getter has to keep doing the resolving. Computing the value on each call costs a string concatenation per read, which is fine. The getter is then idempotent: repeated calls give the same prefixed string, and a path that already starts with "http" or "https", or a null or empty one, comes back unchanged as before. Callers that relied on the field being prefixed after one read, for example by reading it some other way, probably need a look. I'm leaving getDataSourceIcon and the videoCover getter as they are. Their write-back stays, so this change fixes only titleFilePath.

Several comments refer to the old behaviour and need updating. The getDataSourceIcon Javadoc says it follows the same write-back rule as getTitleFilePath, so it should state its own rule instead. The hashCode comment counts three rewritten paths, which becomes two. The setter Javadoc should say the prefix appears only in the returned value. The toString comment should drop titleFilePath from the fields that print in whatever form they currently hold.

A test should build two equal rows with a relative titleFilePath and call getTitleFilePath on only one of them. It should then check that the two rows are still equal, that their hash codes match and that their toString output is the same. It should also check that the getter returns ROOT_URL + "/" + path on every call, that a row placed in a HashSet can still be found after the read, and that http, https, null and empty values pass through unchanged.